The report document API is moving from asking a document whether it "is the main report" to asking whether it "is the root" of the report tree. The data source manager in this file still uses the old query everywhere it tells the main report apart from a subreport. That happens in state-change checks, session lookup, close, parameter validation, format-level choice, view-state setup, save/load of data source info, and the prepare assertion. Move this class to the root query so it follows the renamed document API, and keep its behaviour exactly as it is today.

Right now DataSourceManagerImpl uses `reportDocument.isMainReport()` as its single switch between main-report behaviour and subreport behaviour. checkDataSourceChanges uses it to pick the log message and to decide whether to return early. Session lookup falls back to `getMainReportDocument()` when the question is false. close() only applies parameters and walks the view sessions when it is true. Parameter validation checks every subreport's parameter manager first when it is true. The format-level code raises the level to the deepest SHARED-variable level only for subreports. setUpViewStates and getViewStates delegate to, or own, the session registry based on it. writeDataSourceInfo and readDataSourceInfo return immediately for subreports. The stale-view and refresh helpers and prepare() assert or test it. The no-op `if (isMainReport()) {}` in resetDataSourceState also uses it.

The need comes from the document side. The sibling data source manager, ParameterViewState and ParameterFieldState all now call `isRoot()` in the same places, so the document API the whole package depends on now answers "root" instead of "main report". This class has to follow along. If it doesn't, it stays tied to the old name, and the two meanings could drift apart. The question I care about is structural: does this document sit at the top of the tree and own the shared state? That is exactly what "root" says.

The simplest fix is a one-for-one swap of every `isMainReport()` call in this class for `isRoot()`. I considered a private helper here that wraps the check. I decided against it, because the other classes call the document method directly and a local wrapper would only add indirection. I'm also leaving `getMainReportDocument()` alone. It returns the top document, not a boolean, and renaming it is a separate question that would widen this change for no gain. The log strings ("Checking for data source changes in MainReport", "The document is main document, nothing has changed ") stay the same too, so log output doesn't change.

The edge cases sit where the boolean is negated or combined. These are the `!isMainReport()` guards in setUpViewStates, writeDataSourceInfo, readDataSourceInfo and hasStaleParameterViews, and the compound early-return in checkDataSourceChanges. That early return combines `!needsStateChange`, `!cancelled`, the main-report test and `!reportProcessor.isOpen()`. The negations and the operator layout must stay untouched and only the callee changes. Otherwise a subreport could start returning early, or start writing data source info it doesn't own. The empty `if` in resetDataSourceState is odd, but I'll rename its callee and nothing more.

I should search the project for any remaining `isMainReport()` callers beyond the files I'm touching. I also need to check whether the document class still provides `isMainReport()` at all. If it was dropped, any caller I miss is a compile error. If it still exists, a missed caller is a silent inconsistency. Either way I need `isRoot()` to return true exactly for the top-level document. If it returned true for anything else, getViewStates would create a separate registry for a subreport.

Tests should pin the unchanged behaviour. First, a subreport's getViewStates returns the root's registry instance. Second, writeDataSourceInfo on a subreport writes no records, while on the root it writes its record header. Third, a subreport's checkDataSourceChanges still applies an empty StateChange to its sources, while the root returns early when nothing is pending. Fourth, validation on the root throws MissingParameterValuesException when a subreport has unfilled parameters. Fifth, prepare() still asserts when called on a subreport.